The game's contact listener no longer matches the game scene it reports to. The scene now keeps the fish under its game world, calls the fish's parts balloons, and holds level objects in its scene builder. It also plays sounds through the game's storage and uses different names for its state and callbacks. The listener still uses the old names, so collision handling breaks. Every collision should keep its in-game effect: popping a balloon, collecting orbs and stars, flagging pending results, ending the game on a hard hit, and playing the fish flop sound.

The listener handles contacts by body type. When a type 3 body touches a type 1 body, in either order, it scans indices 0 to 9 of the fish's parts and keeps the last one whose type matches the body's custom data. Type 2 against 4 sets a scene flag. Type 6 against 7 marks the level as finished, and until then any other contact involving type 6 counts as a spike hit. In post-solve, a normal impulse of 5.0 or more counts as a hit, and 2.0 or more plays a sound. Afterwards it disables the matched part, reports a hit to the scene, and walks the scene's object list so that each uncollected Star whose body data matches is collected once and counted. Every one of these steps goes through scene members that have been renamed or moved: player.fishBody.parts, flagTouched, levelComplete, player.hitSound, onPlayerHit, world.objects and coinCount.

The cause is a reorganisation of GameScene, not a change in game rules. The fish body now sits at gameWorld.fishBody, and its parts are balloons that pop instead of being disabled. Objects sit in sceneBuilder.bodies. The flags are collectOrbs and resultsPending, the counter is starCount, and the hit callback is gameOver. Sound goes through game.storage. So I'll map each old reference to its new counterpart and keep the control flow exactly as it is. I could add alias members to GameScene so the listener compiles unchanged, but that would leave two names for the same state. The sensor, check and resume listeners are being moved to the new names too, so aliases would only put off the same work.

The sound needs more than a rename. There is no per-player hit sound any more. GameScene loads fishFlopSound through game.storage.loadSound and keeps the id it gets back. The listener will pass that id to game.storage.playSound with the arguments 1, 1, 1. That means fishFlopSound in GameScene must become reachable from the listener: I'll drop its private modifier and make it package-visible. That is probably enough, since the listener seems to share GameScene's package, but I should confirm it.

Some behaviour must survive the renames. The loop bound stays at 10, so balloons still needs at least 10 entries, and when several match, the last one still wins; the comment says so. The 6–7 check has to stay ahead of the spike check, so that contact never counts as a spike hit, and the comment should name resultsPending. The star loop must still skip stars already collected, so each one counts only once. The impulse thresholds stay at 5.0 and 2.0.

A test should check each of these. A 6–7 contact sets resultsPending and never sets spikeHit. A 2–4 contact, in either order, sets collectOrbs. A matching fish-part contact pops the right balloon index. An impulse of 5.0 or more calls gameOver, and 2.0 or more plays the flop sound. Touching an already collected star leaves starCount unchanged.